In IndividualCenter, each item from resourceManager.getBallList() is explicitly cast to ResourceManager.ListItem, even though the list already yields that type. The casts are noise in code that is already hard to read. They should go, with no change in behaviour, to match the cleanup happening in the other activities.

There are two loops over resourceManager.getBallList(). One is inside the braced block. The other comes just after the JSONArray declaration. Each loop fetches element i and casts it to ResourceManager.ListItem. It then tests whether bit listItem.bit is set in favorBits before skipping or processing the item. The cast is only needed if getBallList() returns a raw list. The related edits in other activities drop the same kind of cast on getBallTypes().get(i), which suggests ResourceManager's accessors are typed. I still need to confirm that getBallList() is declared with ListItem as its element type. If it isn't, removing the cast won't compile.

I'm only dropping the redundant casts. I'm not rewriting the loops as for-each or renaming variables. The bit test, the `<= 0` comparison and the control flow all stay exactly the same. This is a pure readability change, so there is nothing new for a test to pin down. A clean compile plus the existing favor-filtering behaviour is enough. For example, favor 5 should still let through only items with bit 0 or bit 2.